When the camera shows rows below the bottom of the map, the level renderer draws tiles there instead of leaving the area black. Tiles from another layer of the map seem to show up in space that should be empty. Everything past the map's edge should stay black, so that levels look right near their lower border.

The tile loop reads from tileIds, which probably stores the lower layer and then the layer above it one after the other. The code reads that upper layer at tileIndex + tints + 1 and elsewhere treats tints as the size of the lower layer, though the name itself is unclear. Today the lower-layer walk is bounded by tileIds.length. Once the visible area runs past the map's bottom, tileIndex goes beyond the lower layer but stays inside the array. The renderer then reads upper-layer ids as if they were lower-layer tiles and draws them. The east-side fill check has the same problem, because it bounds tileIndex + 1 and tileIndex + 2 by the array length.

I am bounding all of these by tints instead of tileIds.length, so anything past the lower layer counts as empty. The solidTileLimit branch reads tileIds and tileShapes at tileIndex + tints + 1. I am guarding it with tileIndex + 1 < tints so that index stays within the upper layer's range and never reaches the end of the array. I leave the per-tile drawing itself alone. The comments should say "that layer's bounds" rather than the array. The test should press into a level where the camera shows rows past the map's bottom, render one frame, and check that a pixel in that area is opaque black. It should then confirm the player can still walk to the exit.